Many list screens decide they have reached the last page by checking whether a response returned fewer than a hard-coded 10 items. If the server's page size ever differs from that literal, load-more either stops too early or never stops. The last-page check should follow the app's single configured page size.

In the questions fragment, the paging callback calls finishLoadMoreWithNoMoreData when questionsItems is null, empty, or has fewer than 10 entries, and then increments pager either way. The same literal 10 appears in the course, search, system-message, service, user-questions and reply-detail screens. Nothing ties it to the page size the request actually asks the server for, so the two can drift apart. I'll compare against HttpManager.PAGE_LIMIT, which is probably where the request's limit is defined, and import HttpManager in each screen. Defining a local constant per screen would only spread the duplication around.

The boundary stays a strict less-than. A full page keeps load-more enabled for one more request, a short page ends it, and the null and empty checks still run before size(). The pager++ behaviour does not change. The comments that mention 10 still hold only while PAGE_LIMIT equals 10, so I should check its value. A test should pin down that a page of exactly PAGE_LIMIT items keeps load-more open, and that a page of PAGE_LIMIT minus one items closes it.